The data-download call in the info screen hard-codes its own web-service address, and the home screen's call to the same GetDownload service points at a different host. Every screen should reach the same configured server, and moving servers should not mean hunting through activities.

Right now InfoActivity builds its FormHttpCaller with a literal GetDownload URL, passing getKeyValuePair(3), request code 3 and mContext cast to HttpResponseHandler. HomeActivity calls the same GetDownload method on a different host. The upload and sign-up screens repeat the pattern: the REC and RJC upload screens each embed their own literal UploadData URL, with varying hosts and schemes. So which server the app talks to depends on which screen starts the request. The cause is simply scattered string literals.

Instead of correcting hosts one by one, I'm moving the endpoints into a shared WSConstants class and having InfoActivity use WSConstants.DOWNLOAD_DATA_URL, the same constant HomeActivity will use. The request code, parameters and handler cast stay as they are, so only the target changes. I still need to confirm which host the constant should hold. A test should check that both download entry points send to one identical endpoint.